The map screen keeps requesting location updates after it goes to the background or is closed. Its location listener stays registered and the trace keeps running after the activity is destroyed. Location should only be gathered while the screen is visible, and everything should be released on destroy to save battery and avoid leaks.

Right now onStart calls mLocationClient.start() using the options that initLocation sets during initView, but nothing ever stops the client. onDestroy only calls super.onDestroy() and forwards to mMapView.onDestroy(). So once the user leaves the screen, the client keeps delivering fixes to mBDListener. After destruction, the listener still holds a reference to a dead activity, and whatever stopTrace ends keeps going.

I'll pair start with stop by adding an onStop that calls mLocationClient.stop(), since onStart and onStop are the matching visibility callbacks. Stopping only in onDestroy would keep GPS running the whole time the screen is hidden. In onDestroy I'll unregister mBDListener and call stopTrace() before the map view is torn down. I should check that stopTrace copes with being called when no trace was ever started, and that stop() after stop() is harmless. A test should check that going to the background stops updates, coming back restarts them, and no callbacks reach the activity after destroy.